On the Life tab, a user who has saved credentials with auto-login enabled taps the register/login button. If the saved password contains a space or other characters that are not allowed raw in a URL, login fails and the user never reaches their personal screen. Stored credentials should work whatever characters they contain, and the user's name should be carried to the next screen. The recommendation feed should also be covered for a server reply that lists only one activity.

In TabLifeActivity, the login runnable builds the login2 request by pasting userCodeStr and pwdStr straight into the query string before handing it to HttpConBase.getStringFromGet. A password such as "abc 123" puts a bare space into the URL. The request then probably either fails to send or arrives with a cut-off password. The fix is to pass both values through Uri.encode before concatenation. I prefer this to restricting which characters a password may contain, because a user who already has such a password would still be locked out. I encode the patient card too, even though an ID number is normally plain digits, so both parameters follow the same rule.

The test extends the existing Life-tab case. It writes the "registered" shared preferences with userCode, password and loginAuto, using CodeString.encryption, the same encoding the app reads back. It deliberately uses a password with a space, clicks main_life_register_btn again, and asserts that the next started screen carries user_name "张三". That pins both the encoding and the hand-off of the name from the stub's login response.

Separately, I add a recommendation test that cuts the getNewst stub down to its first activity. It asserts that the rec_list adapter holds 4 rows and that row 0 is "西湖音乐喷泉优惠", so a single-element feed is shown and listed first. It clears stubs.data afterwards so other tests are not affected.